When I start a third-party login (for example with QQ) and the server never answers, the login screen closes anyway, and the session I already had is overwritten. Login should only complete once the server has confirmed it. Until then the screen should stay open and the existing session should be kept. Separately, unselected items in the login list show the wrong colour instead of the intended hint colour.

Right now both third-party paths write sessionId into the preferences under "SESSIONID", commit, and call finish(). One is the JSON handler that reads "nickname"; the other is the method that fires DemoAsync and then reads the user name from platform.getDb(). Because DemoAsync runs asynchronously, the second path does this before any reply exists, so sessionId may be stale or empty. When the request fails, the old session is clobbered and the user is thrown out of the login screen. I'll drop the preference write and the finish() from both places. The user-name and UI updates stay where they are. I still need to confirm that the handler for a real server reply stores the session and closes the screen, so that successful logins keep working.

The list adapter passes R.color.text_hine, a resource id, straight to setTextColor, which treats it as an ARGB value. I'll resolve it through getResources().getColor. ReginActivity's adapter has the same bug and gets the same fix.

A test should log in, note the sid, open LoginActivity, click btnQq while offline, and drain. It should then assert that the activity is not finishing and that the sid is unchanged.